When the sermons screen opens, the fragment requested during creation is not applied straight away but waits for a later pass of the main loop. The starting screen should be in place as soon as creation returns, and the share-sermon button should still appear only on the player screen.

Today changeFragment subscribes with ThreadMode.MAIN_ORDERED. That mode queues the event even when it is posted on the main thread, so the ChangeFragment posted in onCreate runs only after SermonsActivity_ has set the layout and bound shareSermon. The cost is that every fragment switch is deferred. The first screen is missing right after creation, and switches probably run out of step with other events posted at the same moment. I want ThreadMode.MAIN, which delivers synchronously when the poster is already on the main thread.

The catch is that setFragment then runs before the layout exists, while shareSermon is still null. I will add a null guard after currentFragment is updated and return early, so the fragment bookkeeping still happens. The layout starts with the button hidden, so skipping it is fine. The player screen then has to show the button itself: MusicPlayerFragment will post a ShowAlarmEvent making share_sermon VISIBLE. A test should check that the fragment is present immediately after creation and that the button shows only on the player screen.